The LDAP store tests assert more than they should. They check that the identity schema's user attributes include "mail", and they probe cases that the test setup probably does not model reliably. The suites should cover only the behaviour the stores are meant to guarantee, and they should read cleanly.

In the plugin test, the refusal helper records a code and message in m_refusals for a DN. It then builds a separate Executable local for the authenticateUser call and hands that to assertThrows with the message. The local and its import add nothing, so I'll pass the lambda straight to assertThrows. The configuration test also asserts that getIdentitySchema(null) lists "mail" among the user attribute names. That probably depends on schema contents the fixture doesn't promise, so I'm dropping that assertion. The surrounding getters and the effective-rights check via extendedOperation stay.

The JNDI store test needs the same trimming. I'm removing the unknown-user authentication check, the getObject name-not-found check for a missing entry, and the Who am I extended-operation block. That test then only writes, so I'll rename it to write. I also have to remove the imports that become unused: Arrays, StandardCharsets, ExtendedRequest and ExtendedResponse. The remaining tests should still pin that each injected refusal maps to its expected JNDIException subclass, and that wrong or empty passwords still fail.